The chat list's remove-message animation resets the row's alpha and translation through `com.animation.view.ViewAnimationHelper`. This should go through the same view-property helper the rest of the project standardises on, so every remove listener uses one library. A recycled row must still come back fully visible and unshifted.

When the remove animation ends, `RemoveItemAnimatorListener` drops the message at the captured position and calls `notifyDataSetChanged`. It then puts the animated row back to alpha 1 and translationX 0 so the recycled view does not reappear faded or shifted. Those two calls go through `ViewAnimationHelper` from `com.animation.view`. The sibling listener, `RemoveItemAnimatorListener2`, is moving to `com.nineoldandroids.view.ViewHelper` with the same `setAlpha` and `setTranslationX` pair. Keeping a second helper library just for this file makes little sense.

The swap is one-for-one: same method names, same arguments, same order after the adapter update. I won't reorder things here, even though the sibling now notifies after resetting the view. That ordering question is separate.

Whether anything else still imports `com.animation.view` needs a look before that dependency can go. A test should remove a message and check that the rebound row shows alpha 1 and translationX 0.